In MainActivity, the drawer setup spells out java.util.Arrays in full inside the code, while everything else in the file relies on imports. The code should read consistently with the rest of the file, and the drawer should behave exactly as it does now.

The drawer code copies the drawer_items string array into a new ArrayList through a fully qualified java.util.Arrays.asList call. If recordId is below zero, it then drops the last entry. The fully qualified name is the only such usage among the shown java.util types, which are all imported at the top. I will import Arrays next to ArrayList and Collections and use the short name. Before I do, I should check that nothing else in the file is called Arrays, so the short name is not ambiguous.

I keep the ArrayList wrapper on purpose. Arrays.asList returns a fixed-size list, so items.remove would throw without the copy. The visible behaviour must not change: every drawer entry appears when there is a record, and the last one is hidden when recordId is negative. This is a compile-level cleanup, so it needs no new test. The existing tests that open the drawer with and without a record should still pass unchanged.